The purchase screen code has several local variables and callback parameters with meaningless generated-style names. There is `v1` for a dialog list item view, `s` for the formatted seller rating total, and `tv1`/`tv2` for the title and body text views of the pending "seller not responding" panel. Readers have to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when the surrounding logic is edited. The wanted outcome is descriptive names that say what each value is, with no change at all to what the screen shows or how it behaves.

I'm doing a naming pass on the purchase fragment. There are three spots. The first is the `onSelection` callback inside the copy-option list dialog, whose `View` parameter is called `v1`. The second is where the seller's stats total is formatted with `DecimalFormat("#,###")` into a string called `s`, then concatenated into the stars text with the rating and " ratings". The third is the pending-status branch of the not-responding help panel. There two `TextView`s named `tv1` and `tv2` are looked up by the `_pending_title` and `_pending_text` ids. The second one gets the suspension warning text with `relativeDate`, and both get typefaces, Regular on the title and Light on the body. None of these names tells a reader the role of the value.

The fix is plain renaming. The list item view becomes `itemView`, the formatted total becomes `totalText`, and the two text views become `pendingTitle` and `pendingText`, which match the resource ids they come from. I'd rather match the ids than pick something like `titleView`/`bodyView`, because the id suffixes already set the vocabulary and grep lines up. I'm not restructuring anything else. The formatter declaration still sits on the same physical line as the string it produces, and that is odd, but splitting it is a formatting change outside this pass. Other small cleanups the code invites, such as caching `purchase.getSeller().getStats()` in a local, would change the shape of the code. I'm keeping this strictly to names so review stays trivial.

Edge cases are mostly about scope. Each rename is local: a lambda-style anonymous-class parameter, or a method local. I need to make sure no other variable named `itemView`, `totalText`, `pendingTitle` or `pendingText` is already in scope in those blocks, since that would either fail to compile or silently shadow. The `onSelection` body probably doesn't use its view parameter at all, given the comment that only position 0 is handled. I'll still check that any use inside it is updated. The same habit of placeholder names exists elsewhere in the project. `arg0` in the seller terms click listener and the `i1` loop index in the checkout shipping-method list get the same treatment alongside this. Other stray names in this large fragment probably exist too and still need a look.

Since behaviour must not change, a test should pin down the outputs around the renamed variables. The stars text should still render as the rating, a percent sign, two spaces, then the grouped total in brackets followed by " ratings", for example "100%  (1,234 ratings)". For a "pending" status, the panel should become visible, its body should contain the suspension sentence with the relative date, and the title and body fonts should keep their Regular and Light typefaces. A successful compile plus those assertions covers it.